The light and panel jobs test never drives a real finger on the round light arc or on the colour presets. The 8-key panel's light arc is untested. The colour down light's preset is "clicked" directly, which skips the touch path a user takes. The batch-added bulbs are plain white bulbs, so no hue arc is exercised. I want the test to touch these controls the way a finger would, on a laid-out screen, and to confirm that each chosen level or colour actually reaches the mesh node. These screens are where users set brightness and colour, so a silently broken touch there goes unnoticed.

Today the scenario checks the panel's key states when its screen opens and then moves on to the wireless switch. For the down light it calls performClick on the sixth child of rv_color and waits for the blue hue at the light. That proves the adapter's click listener works, but not that a touch lands on the item and is handled. The bulbs come from the node list as product 00080204000401, the "Mesh CW bulb". That is a white-only bulb, so the bulb half of the scenario can only test colour temperature and lightness. The arc seek bar that sets the panel's level and the bulb's hue is never touched.

The arc is the hard part. It is a custom view that turns touch coordinates into progress, so clicking it does nothing useful. I need real MotionEvents at a point on its ring, sent through the window. Robolectric's layout is not a real screen, and the arc probably sits inside a scroll view, possibly below the fold. So I will write a touchArc helper. It measures and lays out the root view at 720 x 1280, calls requestRectangleOnScreen so the scroll view brings the whole arc into view, and asserts that getGlobalVisibleRect covers the full width and height. That check matters: a clipped arc would put the computed point in the wrong place and the test would fail for a confusing reason. I take the ring radius as 5/12 of the smaller dimension, an estimate of where the track lies. The angle is measured clockwise from the right, so 270 is the top. I send a DOWN then an UP at that point and idle the main looper, matching the existing drag helper's style.

For the panel, I switch to the right key's tab with Screens.tap on rb_right. Then I touch the top of its arc and poll the node's status (opcode 0x0182) until the level byte reads 50. For the down light I use Screens.tap on the presets instead of performClick, first green at index 3, then blue at index 5, and wait for each hue from ColorUtils.packHslIntFromColor. Its screen has no colour-mode button, so to land on the colour panel I set the light to red from outside with opcode 0x7782. Then I reopen the screen and wait until rv_color is shown before tapping.

For the bulbs, the node list has to declare them as 00080204000E01. The scan, the card count and openCard then look for "Mesh RGB bulb" instead of "Mesh CW bulb". The existing white-temperature and lightness checks stay the same. After them I tap imp_color, wait for the arc, and touch it at 270 and 0 degrees. The expected hues are 180 and 299, which suggests the arc maps its progress to hue, with top at 50 and right at about 83. I compare after scaling the reported 16-bit hue to degrees, allowing 2 degrees of slack for rounding and touch placement.

The class javadoc needs updating to describe the panel arc, the two presets with colour mode read back, and the colour bulbs' hue arc. The comment above the down light block also changes to "colours". The arc's touch math and the bulb product mapping in the app may need fixes for these assertions to pass. That still needs a look in the other files, and I won't assume it here.

The test should pin down that each touch produces the exact panel level of 50, and both preset hues in order, so that a stale first value cannot satisfy the second wait. It should also pin down that the bulb hues follow the touched angles within tolerance, and that the arc is fully visible before any touch.